The fragment that invites people to a live room still reaches for the catch-all SharedHelpers class to find the search header view and to copy the item list. Move these call sites onto the dedicated view-lookup and collection utilities the rest of the codebase is adopting, with no change in behaviour.

Today LiveRoomsInviteFragment uses SharedHelpers.findViewById to get the search_typeahead_header after inflating the top_search_bar stub, then casts the result to TypeaheadHeader. Its companion helper builds the starting MutableList<InviteRow> with SharedHelpers.newArrayList(list) before walking the list items. Other callers, such as the dialog listener and RoomsInviteFullscreenFragment, are moving their SharedHelpers, NavigationHelpers and CommonHelpers calls to ViewFinder, ViewUtils2, CommonUtils and MediaViewUtils3. This fragment should follow so the shared grab-bag can probably be trimmed later.

I'll use ViewFinder.findView for the header, as RoomsInviteFullscreenFragment does, and ViewUtils2.copyOf for the list. I'm not adding local wrappers, because the goal is one canonical home per helper. What needs checking is that ViewUtils2.copyOf returns a fresh mutable list with the same elements, the way newArrayList did, since the loop after it depends on that. ViewFinder.findView must also behave like the old lookup when the view is missing. A test should confirm the header still resolves and that the invite rows come out unchanged, with invited winning over guest.